The parameter and local names in the key preview manager make the placement code hard to follow. The width limit is called `padding` and the (x, y) origin pair is called `padding2`, so the doc comment has to explain that neither one is padding. The lookup-only flag on the preview lookup is named after one caller's purpose. The dismiss handler's names are also unclear: `mOwner`, `outerNode` and `tracker`. Please rename these so each name says what the value is, without changing any placement, pooling or dismiss behaviour. That way the next person who touches popup positioning does not misread the bounds.

Today `showMiniKeyboard` takes an int named `padding` and an int array named `offsets`, while `placeMiniKeyboard`, `showKeyPreview` and `placePreview` take an int named `padding` and an int array named `padding2`. In the bodies, `padding` is only ever used as a right-hand limit, as in `x + w > padding + IntPairs.getFirst(padding2)`. `padding2` is only ever read through `IntPairs.getFirst` and `IntPairs.getSecond` as an x/y offset that gets added to the key's left and top. The doc comment on `placeMiniKeyboard` already admits this: "padding is the width available and padding2 is an (x, y) offset pair". What makes it worse is that a real padding value also lives here, `params.padding`, which is passed to `miniKeyboard.applyPadding`. A reader can easily confuse the two.

The fix is to rename `padding` to `availableWidth`, and `padding2` and `offsets` to `origin`, throughout, and to reword the comments to match. The doc comment then reads naturally, and the clamp comment can describe the range as from origin to origin plus availableWidth. I considered folding the two values into a small bounds object. That would change the public signatures of `showMiniKeyboard` and `showKeyPreview` and every caller, which is more than this needs. Renaming parameters keeps the signatures source-compatible, because Java callers pass arguments by position.

`obtainPreview` has a boolean named `forTooltip`. What it actually does is make the method return null when the key has no assigned view, instead of assigning one. `showKeyPreview` passes false. Whatever other caller passes true, the behaviour is "look up only", so `existingOnly` describes it. The javadoc sentence that mentions the flag needs the same wording change. I should still check the call sites that pass true to confirm they only want the lookup.

In `PreviewHandler`, the constructor argument `mOwner` uses a field-style prefix on a parameter. The local in `handleMessage` is called `outerNode`, but it is just the manager pulled from the weak reference. The argument to `cancelScheduled` is called `tracker`, yet it is a `KeyboardKey`, and it is used as the message object matched by `removeMessages`. I will rename these to `owner`, `manager` and `key`. The null check on the weak reference, and the reading of `msg.arg1 > 0` as the animate flag, stay as they are.

Since every use is renamed consistently, no arithmetic changes. The mini keyboard still starts centred over the key and is pinned by `params.location[0]` and `params.width` when it overflows either side. It is then clamped back inside the origin and width range. The preview still lines its bottom up with the key bottom plus the spacing and bottom padding when `popupType` is 0. The unused `popupCount` block in `placePreview` is unrelated, so I am leaving it alone here. Nothing outside this file has to change, because only parameter and local names move.

A test should pin down that placement is identical before and after the rename. For the mini keyboard, the doc example should still hold: with key left 100, key width 40, measured width 200 and x offset 0, x comes out as 20. A keyboard that overflows the left should be pinned with centre type -1, and one that overflows the right should get centre type 1. For the preview, x should be clamped to the origin and to origin plus availableWidth minus w. y should be computed both for the default above-key case and for popupType 0. `obtainPreview` with the flag set should return null for an unassigned key and should not take an idle view. Cancelling a scheduled dismiss by key should still stop the release.